The month calendar's day grid still refers to an older set of resource names: the day cell layout, its text and marker views, the background for the current-day cell, and the two marker drawables. The project's resources now use a different naming scheme across the calendar, todo list, note list and edit dialog, so this adapter needs to point at the current resources. The goal is for the grid to inflate, highlight and mark days exactly as before, with nothing missing at build or run time.

TodoAdapter ignores the layout passed to its constructor and always uses a fixed day-cell layout, currently calendar_month_day. In getView it looks up the cell's TextView by dayItem and its marker ImageView by dayItemImage. It sets calendar_day_bg as the background of the one cell at DateUtils.getFirstWeekdayOffset() - 1 when highlightLast is set, and clears it otherwise. For cells whose text is in doneSet, it picks calendar_day_daynumber_dirty_filled or calendar_day_daynumber_dirty. The resource set these names belong to is probably being replaced, so each reference has to move to its counterpart: timecell, itemtext, todolist_mark, current_day_bg, calendar_mark_highlight and calendar_mark.

I keep this a pure rename. The odd constructor behaviour of overriding the layout argument, text-based matching of done cells, and the reset of recycled backgrounds all stay as they are. MonthCalendarLinearLayout passes the layout to the constructor too, so it should name timecell as well. That keeps things consistent even though the adapter ignores the argument. That class and the todo list, note list and dialog code are moving to the same naming, and I should still check that every new ID really exists in the layouts they inflate. If timecell lacks an itemtext TextView or a todolist_mark ImageView, findViewById returns null and getView fails on the first cell. A drawable renamed under one name but not the other would break the build, which is at least caught early.

A test should inflate the grid for a month with done days and check three things. Only the cell at offset minus one gets the current-day background when highlightLast is set. Marked cells show the highlight marker when highlightAll is set, or when highlightLast is set and the position comes after that cell. The plain marker shows otherwise.